In the collected-apps list, a failed "load more" fires the same request again right away. On a flaky network this retries with no pause and keeps the footer spinning. A load-more that returns a null entity or an empty list also leaves the footer stuck and the page counter advanced. Any failed load-more should stop the footer and let the user's next pull ask for the same page again.

Today onResponseError in MyCollectedAppFragment handles a failed load-more (the non-1001 branch once something is shown) by stepping mPageNum back and calling requestCommonMoreData at once. That loops for as long as the network stays down. The parse path has a related gap. When the response entity is null, or the list comes back empty, the code only shows the global error if the global view is visible. For a load-more (gact 1002) it neither stops the footer nor undoes the page increment, so the spinner hangs and the next request skips a page.

I'll make every load-more failure end the same way. In the network-error branch I keep the mPageNum-- but call mLsvApp.onFooterRefreshComplete() in place of the retry. In both parse-failure branches I add the same decrement and footer completion for gact 1002. I'm not adding a delayed or capped retry, because leaving the retry to the user's pull is simpler and matches the sibling list fragments. The javadoc and inline comment need updating to say the load-more ends until the next pull.

A test should fail a load-more and check that no new request goes out, the footer completes, and the next pull asks for the same page. It should also cover a null entity and an empty list on load-more.